The Retrofit service proxy in the splash screen's ad request is held in a local named `call`. That name suggests a Retrofit Call object, which misleads readers. Other screens use equally inconsistent names for the same thing. The variable should have a clear, uniform name, with the request's behaviour left exactly the same.

In SplashActivity the code builds a JSON RequestBody from dataMap and gets a Retrofit instance from HttpBaseRequest.getRetrofit. It then creates the ApiManager proxy and stores it in a local called `call`. The next line calls `call.sy_gg(requestBody)`, which returns an observable, and subscribes on io with results observed on the main thread. The name `call` reads like a Retrofit Call, but the object is the service interface. Elsewhere the same role goes by `loginService` or `createUserRetrofit`. That makes the code harder to scan and invites mistakes.

I am renaming the local to `apiManager`, the name I am giving it in the other activities and fragments I touch, and updating its single use. I am not inlining the chain the way one of the other activities does, because a named local keeps the line readable and matches most of the call sites. Behaviour is unchanged: same endpoint, same body, same schedulers. A compile and a quick launch of the splash screen are enough to verify it. No new test is needed beyond confirming the ad request still fires.